Protobuf builders in this code are typed as a local `ProtoBuilder` type, and elsewhere as `MessageBuilder`, instead of the builder type the protobuf library already provides. Two names for the same builder make the code harder to read and keep it tied to an unclear local type. The builders created from `createBuilder()` should be declared with the library's own builder type, consistently across files.

In the voice-search click handler, the kind that builds the command creates two builders, one from `TrackListSettings.defaultInstance.createBuilder()` and one from `ExtensionMessage.defaultInstance.createBuilder()`. Both are declared as `ProtoBuilder`. The code only uses `copyOnWrite()`, the `instance` field and `build()` on them, and those match the lite generated-message builder API. The meaning of `ProtoBuilder` is unclear, so declaring the variables as `GeneratedMessageLite.Builder` states what they really are. That needs the `com.google.protobuf.GeneratedMessageLite` import. Some sibling files already use `GeneratedMessageLite.GeneratedExtension`, so naming the library type directly fits existing practice better than keeping or extending a local alias.

The casts to `TrackListSettings` on `instance` and on `build()` stay as they are. The writes to `offset` and `count` keep their order after `copyOnWrite()`. The same replacement has to go through the other files that build protos: the direct-buy bridge, the multi-case function, the promo dialog, which also changes its `(MessageBuilder)` casts to `(GeneratedMessageLite.Builder)`, and the click adapter. I still need to check whether `ProtoBuilder` is referenced anywhere after that. A test should pin down that the built command still carries the settings extension with offset 3 and the count bit set, and that the screen token handling in the extension message is unchanged.